The collection page fragment hardcodes a column count of 3 in two places: the grid layout manager and the item decorator. If these drift apart, the item spacing stops lining up with the columns. Both should take the column count from one shared definition.

Right now onCreateLayoutManager builds a GridLayoutManager with a literal 3. onInitRecyclerView passes a separate literal 3 as spanCount to CollectionPageItemDecorator, with 2.dpToPx() spacing. The doc comment above the layout manager already says the decorator has to line up with the columns. That coupling rests on two literals that only happen to match. Anyone changing one would likely miss the other, and the gutters would break.

I'll use a single COLLECTION_SPAN_COUNT constant in the page package, next to CollectionPageAdapter and CollectionPageItemDecorator, and import it in the fragment. I'm not making it a fragment-local value because the adapter or decorator code may later need the same number. It still needs a look whether anything else in that package hardcodes 3, and the constant's value must stay 3 so the layout is unchanged. A test should check that the layout manager's span count equals the decorator's span count.